The music player service's method names don't describe what they do. The "play" call only loads a playlist, and several query and control methods have names that suggest other behaviour, so callers and tests are misleading. Names should match behaviour everywhere they are used.

Right now this test calls player.playTrack(BOOK, "Aarti", 0, 0, 0, 0) so that a chapter counts as current. After that, the currently-playing, bookmarks, highlights and home menu items should open their screens instead of showing toast_no_chapter_playing. Elsewhere, FullScreenViewActivityTest says this call leaves the chapter "listed, not started yet", so playTrack really just loads a playlist. The names around it are tangled too. isPlaying answers whether a playlist is loaded. isShuffling answers whether playback is running. getQueueSize returns a highlight id. getQueue returns playback info whose element 2 is the album. setShuffleMode is what starts a chapter.

I'm renaming across the service interface and every caller rather than changing behaviour or adding aliases. The arguments and boolean result of loadPlaylist stay the same. The risky part is that isPlaying survives as a name with a new meaning. So each old isPlaying caller has to move to isPlaylistLoaded, and each old isShuffling caller to isPlaying. A single missed site would compile cleanly and quietly change a condition. In this file the update is the one call. The test still needs to pin down two things: the toast_no_chapter_playing toast before loading, and the right screens opening after it.